Message type, direction and status are compared and set as bare integers (type 2 or 3, direct 1 or 2, status 1 or 2) across the IM code. Readers must guess what each number means, and a wrong literal goes unnoticed. These sites should use named values so intent is clear and consistent.

In IMMessageRequest, the constructor re-serializes content according to imMessage.getType(). It compares against 3 for voice and 2 for image, and only the Chinese comment says which is which. IMMessageHelper and IMMessageBuilder have the same problem. Direct uses 1 for sent and 2 for received. Status uses 2 for a freshly built outgoing message and 1 once it succeeds. Types use 1, 2, 3, 5 and 7. The meaning lives only in comments, so a stray literal would still compile and quietly branch the wrong way.

I'm replacing the literals with named constants grouped under IMMessage: Type, Direct and Status. The getters still return ints, so the comparisons stay plain equality and stored values don't change. The constants have to keep the old numbers exactly, or persisted rows and the mapping from MessageTypes.toTypeCode would drift. A test should pin voice and image content being re-serialized and other types passing through unchanged.